Countdown progress in the gift list goes wrong once rows are recycled while scrolling. A reused row keeps responding to the countdown of whichever user it first showed. It ignores the user it shows now, and it writes remaining time into that earlier user. Each row's progress and finish reporting should follow the user currently bound to it, however often the row is reused.

In the bind path for a GiftViewHolder, the KeyTickListener is an anonymous class that captures the local `user` from the bind that created it. The listener is stored on the holder in countdownListener. It is probably created only once per holder and then reused on later binds. If so, after recycling, onTick still compares the tick key against the old user's getUniqueId(). Ticks for the newly bound user are dropped, and ticks for the old user update the old user's mRemainTime and drive this row's progressView. The zero-remaining finish report is keyed the same way, so it can fire for the wrong row.

Rebuilding the listener on every bind would also work, but it means unregistering and re-registering with the KeyedCountdownTimer each time. Instead I keep one listener per holder and give the holder a `user` field that bind refreshes before setting the progress. onTick reads that field at tick time, so it always sees the last-bound user. The field is set right after the null-user early return, so it is set before the listener is first created. I still need to check where the listener is registered with the timer, and whether unbinding needs to clear anything. A test should bind a holder to user A, rebind it to user B, then deliver ticks. A tick for B should update B's mRemainTime and the progress view. A tick for A should leave both untouched.